The OCR page download builds its zip path from request fields such as the company. A value like ".." sends that path outside the OCR folder, and the request should be refused with a 400. Two requests for the same missing page can also fetch and write the same file at once. The remaining-time call should not break when the OCR server call fails.

Today the custom-page download takes the upload lock for the md5 as a read lock. It builds the file name from company, md5, page index, languages and version. When the file is missing, it calls PDFServiceUtil.download into that name. Nothing checks that the resolved file stays under getOcrDir(). Readers do not exclude each other, so two requests for the same missing page can both download into one file. I am switching to the write lock, at the cost of serializing downloads of the same md5. Before touching the file, I add a check, isInsideDir, that the file sits inside the OCR directory, and I throw an IOException if it does not. The existing catch already turns that into a bad request. The other download service needs the same lock change and the same canonical-path comparison. That comparison should add the separator so a sibling folder whose name starts with the OCR folder's name does not pass.

In remainTime I start jsonRes as an empty JSONObject rather than null. If the post throws, later code probably no longer dereferences null, though that code still needs a look. Separately, the HTTP client helpers close the response but not the client, so I close the client too. Tests should pin down that a company of ".." returns 400, and that open file descriptors stay roughly flat across repeated query calls.